Verifying the emailed code after signing in always takes a new shop to the dashboard, even when the shop is not set up and has no products. A new shop should be led into the onboarding setup wizard, as it is on the next start.

Right now the verify handler in AuthViewModel calls authRepository.verifyEmail itself. On success it stores the token, deletes demo products, queues a sync, and sets loginSucceeded with showVerificationDialog false. Nothing in that path decides whether the shop still needs setup. The completeVerification extension already does the verification and sets routeToWizard for a shop that is not set up and has no products. Its parameters need renaming to email, password and code so they match verifyEmail. I'd rather call it than copy its product and flag logic into this handler.

The extension clears the stored credentials only on success. So I treat a null unverifiedEmail as success and only then do the token, demo cleanup and sync work before setting loginSucceeded. Loading and the error message are left to the extension. completeVerification leaves exceptions from the settings and product reads unwrapped, so a read failure ends the coroutine before loginSucceeded is set. I still need to check that the verification dialog closes on success.

LoginFragment has to pick the onboarding wizard action when routeToWizard is set. The sign-in screen test should then expect onboardingWizardFragment after the code is entered, not the dashboard. Reaching the setup step needs a MasterProductDao provider in the component.